The feedback screen should go on submitting the customer's answers now that the feedback adapter provides its list of filled-in answers as a property instead of a getter method. Right now the submit handler still calls the old method, so the screen no longer builds.

When the submit button is tapped, the handler checks that the adapter exists and that a bill number was read from the intent. It then checks the network and calls presenter.validateForm with the bill number, the store code, the adapter, the adapter's answer list and the device info. The answer list is read through getFormFeedBackList(). The adapter is probably now a Kotlin class that declares the list as a property. From Kotlin, that property cannot be called through a get-style method, so the call has to become the property access formFeedBackList.

I keep the safe call and the ArrayList() fallback exactly as they are, along with the network check and the no-internet dialog. The outer null check makes the fallback nearly unreachable, but removing it is outside this task. Any other callers of the old method still need a look. A test should confirm that submitting a filled form passes the adapter's current list to validateForm unchanged.